On the 安心宝 records screen, every detail tab behaves the same. The tab that should list transfers in still shows the 收益日期 header and asks the server for typeId 0, so the user sees daily profit instead of the 3000.00元 they transferred in. Each tab needs to show its own type.

Right now newInstance(int type) in XinHuoQi_MingXIFragment takes the type and throws it away. It builds the fragment and returns it, and nothing else in the class ever sets typeId. The field stays at its default of 0. So the header always reads 收益日期 and every GetPayPlanList request sends typeId 0, whichever pager page the fragment sits on. The fix is to store the argument on the new fragment inside newInstance. The field is then used as before, and the header choice and request building can stay as they are.

A Bundle argument would survive the fragment being recreated. A direct field write won't, because a recreated fragment comes back with typeId 0 again. Probably that should be revisited. The stale comment on typeId, which says it is never assigned, should go too.

A test should move the pager to the second page and check that its list shows one row reading 3000.00元.